Visibility calls in the trusted-beneficiary presenter, and in several other screens, pass bare integers such as 0 and 8. Comments then have to explain that 0 means VISIBLE and 8 means GONE. This is easy to misread and easy to get wrong when editing. The goal is for every visibility change to state its intent directly, so the code reads without a lookup and the explanatory notes are no longer needed. What each screen shows or hides, and under which conditions, must not change at all. This is a readability cleanup only.

BeneficiarioFidatoPresenter sets visibility in several places using literal ints. In onStateChanged it puts 0 or 8 into a local `i` depending on `state && this.showToggle`, then applies it to onBlockContainer. The max and custom radio listeners hide or show specificAmountBlock with 8 and 0. The setup code and setEnabledState hide onBlockContainer with 8 when the presenter is disabled. The simple-visibility method computes 8 when any of visible, showSimple, trusted or AppConstants.DEMO_MODE is false, and 0 otherwise. The Javadoc on onStateChanged even spells out that 0 is VISIBLE and 8 is GONE. That note exists only because the code doesn't say it.

I'll replace each literal with View.VISIBLE or View.GONE and drop the part of the comment that decodes the numbers. I'll keep the rest of the comment: the block is ignored while disabled and shows only when toggled on with showToggle set. One alternative would be a small helper like setVisible(view, boolean), since the onStateChanged if/else and the ternary would collapse nicely into one. But that changes the shape of the code beyond a literal swap and isn't applied elsewhere. The constants are what the rest of the project should converge on, so I'll keep the control flow exactly as it is and only substitute the values. This file already declares a local of type View for onBlockContainer, so the View type is probably already imported here. I'll confirm that when I compile.

There is no behaviour to worry about, because the constants have the same values as the literals. The conditions stay untouched: the `state && this.showToggle` test, the isChecked guards in both radio listeners, the `!this.enabled` and `!enabled` checks, and the four-way OR in the ternary. I need to be careful to map each 0 to VISIBLE and each 8 to GONE without swapping any. I also shouldn't confuse them with INVISIBLE, which would keep layout space.

The same pattern appears in ContactInfoBinder, both dispositiva result tasks, HideSuggestRunnable and SelectTabRunnable. Those files need android.view.View imported, and their "8 is View.GONE" style comments trimmed the same way. There are likely more call sites elsewhere, so I'll search for setVisibility with numeric arguments. For tests, a presenter test should pin the current behaviour. After onStateChanged(true) with showToggle set, onBlockContainer is VISIBLE, and it is GONE otherwise. Disabling via setEnabledState(false) leaves it GONE. Checking maxRadio leaves specificAmountBlock GONE and checking customRadio leaves it VISIBLE. The simple visibility is VISIBLE only when all four conditions hold.